Several local variable names in the product info screen don't match what they hold. The ask button's local is spelled `btnAk`. The text view bound to `tv_price_norrilor` is called `tvPrimeCost` in two methods, even though it shows the Norrilor sale price and not a prime cost. The per-promotion text views are built under the throwaway name `tmpTv`. Each name should say what the variable holds, so the screen is easier to read and maintain. Behavior must stay exactly the same.

The screen wires its buttons by looking up views and setting `this` as the click listener. One of them is bound to `R.id.btn_ask` but stored in a local called `btnAk`, which looks like a typo. The price fields follow the pattern `tvPriceMarket`, but the view bound to `R.id.tv_price_norrilor` is stored in `tvPrimeCost`. That happens in two places: the initial setup, which formats `R.string.price_norrilor` with an empty string, and the data-binding method, which fills it from `data.salepricename` and `data.priceNorrilor`. "Prime cost" means something else, so a reader could easily think the field shows cost data. In the promotions loop, each generated `TextView` is called `tmpTv`, which says nothing about its purpose.

I'll rename them to `btnAsk`, `tvPriceNorrilor` and `tvPromotion`. These follow the resource IDs and the naming already used nearby (`btnCollect`, `btnLike`, `tvPriceMarket`, `tvLastSale`). I could rename the resource IDs or the string keys to plainer English instead, but that would reach into layout and resource files and risk breaking references elsewhere. Matching the local names to the existing IDs keeps the change inside this file.

All of these are method-local variables, so no other code can refer to them. Each rename is done separately in every method where the name appears, including both occurrences of the price text view. Before renaming, I need to check that the new names don't clash with other locals or fields in the same scope. `tvPriceNorrilor` takes the place of `tvPrimeCost`, and `tvPriceMarket` already exists separately, so the two stay distinct. The loop variable is declared fresh on each iteration, so renaming it changes nothing about scoping.

No behavior changes. The same views are looked up, the same listeners are set, the same text and strike-through flag are applied, and the promotion views are added in the same order with the same gray color and numbering. A test would only need to confirm that the screen still shows the formatted Norrilor price, that the ask button still triggers its click handling, and that one numbered promotion line appears for each entry in `data.promotionInfo`. A successful compile is the main check here.